After a password error, the login dialog's callback treats the two typed values as a password and verification code and calls loginWithSchoolCode. That name and those roles are misleading. The dialog collects a QQ number and a phone number to save as person info, and the code should say so plainly.

Right now LoginBindCallback.onInput takes (passwd, vCode) and passes the trimmed user id, the current school id, those two values and "0" to loginWithSchoolCode on the presenter. On the repository side, loginWithSchoolCode already builds a save-person-info request, documented as saving phone-verification binding info. Its parameter names (schoolCode, name, studentNum, id, sessionKey) also don't match what callers pass. So the behaviour is probably correct and the naming is wrong.

I'll rename the repository method to savePersonInfo with parameters userId, schoolId, qq, phoneNumber and type. I'll rename the onInput parameters to qq and phone and reword the class comment to match. Argument order and the "0"/"1" type marker stay the same, so the request is unchanged. SchoolLoginBindCallback needs the same edits. The presenter's loginWithSchoolCode must also be renamed, and that still needs a look. A test should check that the dialog's first and second inputs arrive as qq and phone, with type "0" here.